After the settings screen is recreated, for example on rotation or after the process is restored, the back button in the top bar stops working and the top bar loses its title. The interface and user-orders sections also come back disconnected from the screen's presenters, so they can no longer read or change the settings. A recreated settings screen should behave exactly like a freshly opened one. It should show a working back button that first closes the keyboard, and show interface and order sections that are tied to the live presenters.

Right now `onCreate` builds every fragment and the `TopBar` only inside the `savedInstanceState == null` branch. On recreation the fragment manager brings the fragments back, but our fields stay null. The top bar setup lives inside that first-creation block, so after recreation no `TopBar` is built, the title is never set, and the back-click listener that hides the keyboard and calls `onBackPressed` is never attached. `InterfaceFragment` and `UserOrdersFragment` are created with `interfacePresenter` and `userPresenter`. The copies the fragment manager restores are probably built through a no-argument path and have no presenter reference, so they are effectively dead.

My fix moves the top bar construction out of the `if` so it runs on every `onCreate`. I also add an `else` branch that builds new `InterfaceFragment.create(interfacePresenter)` and `UserOrdersFragment.createWithPresenter(userPresenter)` and swaps them in with `replace(...).commitNow()` on the same container ids. Retaining presenters through the fragments would be the alternative, but that is more plumbing. Replacing only the two presenter-backed fragments keeps the rest restored as-is, and those fields stay null, so I update the comment to say so. I need to check whether anything else in the activity dereferences the null fields after recreation. I also need to confirm that `userPresenter.setSetting` still runs before the fragments attach, and it does.

A test should recreate the activity and check three things. The top bar back click hides the keyboard and finishes the screen. The interface and order containers hold fragments bound to the current presenters. No duplicate fragments stack up in those containers.